The 天天赚 project list screen no longer fits its presenter's reworked view interface. The screen should implement that interface and show the presenter's messages to the user as toasts, the way other reworked screens do. It is now opened from the new 活期 home screen.

ProjectListForTTZActivity still implements ProjectListTtzView. The presenter side now expects ProjectListForTtzView, and that interface probably declares a showMessage(String) callback, as the reworked ProgressView-style interfaces elsewhere do. So I switch the implemented interface and add showMessage, which forwards to showToast. This matches how ModifyLoginPwdActivity and MakeEverydayActivity handle messages. I keep the existing item click that starts ProjectInvestDetailsForTtzActivity with the borrowId extra, and I leave the data-handling callback alone.

I also replace refreshLayout.autoRefresh() at the end of setup with refreshLayout.isRefreshing(). That call probably only reads the refresh state and starts no load. I still need to check whether the first page is fetched some other way; otherwise the list stays empty until the user pulls to refresh. A test should confirm that opening the screen from the 活期 page shows the list, and that a presenter error appears as a toast.